The nearby-pharmacy search task id gets a new random value on every launch. Because of that, handlers cannot use it as a switch case label. I want it to be a fixed compile-time value that stays the same across launches and stays distinct from the other event ids.

Right now TASKID_GET_SEARCH in ET_NearbyPharmacy is set from UUID.randomUUID().hashCode(). That makes it a static final int, but not a compile-time constant. It can only be compared with if/else, not used as a case label, and it changes each run. I am giving several event ids fixed literals in one series: ET_AllAskModuleClass gets 0x51AC0001, ET_NewProblemList gets 0x51AC0002, ET_EditPostInfo gets 0x51AC0004 and ET_PostAppeal gets 0x51AC0005. The search id takes the free slot, 0x51AC0003. I keep one series instead of picking arbitrary literals so that the fixed ids are easy to check for uniqueness. The sibling ids in this class stay random. Collisions between a random id and a fixed one are very unlikely, but the random values are not checked against the fixed ones.

The Javadoc above these fields probably needs a look. The ET_NewProblemList and ET_AllAskModuleClass comments still describe their ids as random per launch. Those comments are now wrong and should be updated the same way the ET_PostAppeal one was. A test should pin down that TASKID_GET_SEARCH equals 0x51AC0003 on every load and that it differs from the other fixed ids in the series.